Tapping play on a saved recording hands the file to whatever outside video app the phone has. The app loses the user there, and a landscape game capture may open in the wrong orientation. Playback should stay inside the app, in a player screen that takes its orientation from the recording's own width and height and still knows which screen the user came from. The player also needs to offer sharing and learn once the share picker is open, so sharing must accept an optional completion signal without changing how existing callers use it.

Right now playVideo logs the path and "from", builds an ACTION_VIEW intent with a content Uri from getUri, typed video/mp4 with read permission, and passes it to start. The system picks the player, so the app can't control orientation or keep its own controls. "from" is only logged and goes nowhere. I want playVideo to open our PlayerActivity through its static start method and pass the path, the video's width and height, and "from".

To choose an orientation before any surface exists, the activity needs the size up front. A MediaPlayer's size only arrives after prepare, and the activity locks orientation too early for that. So I read METADATA_KEY_VIDEO_WIDTH and HEIGHT with MediaMetadataRetriever here. Several things can fail. setDataSource throws on a missing or unreadable file. extractMetadata can return null, and parseInt then throws NumberFormatException. Both are RuntimeExceptions, so one catch handles them: it logs a warning and leaves the defaults at 0. If width parses and height does not, width stays set and height stays 0. So the player has to treat a zero dimension as "unknown" and use some default orientation. I still need to check that it does. release runs in a finally block, and its own IOException is caught and logged so cleanup never crashes playback. Because the path goes straight to the activity, playing no longer needs a content Uri. getUri stays for sharing.

For sharing, I keep the two-argument shareVideo so current callers don't change. It delegates to a new overload with a ResultCallback, which calls onResult(true) right after the chooser is started. That only means the picker was launched, not that anything was shared. I also need to look at whether start can swallow a failure, because then true would be misleading.

Tests should go through MediaActions.playVideo and take the next started activity. They should check that it targets PlayerActivity with the path and size, and that a file without metadata still opens with size 0. The share callback should fire. FileProvider caches roots per authority statically, so each test resets that cache, including the existing VideoListFragmentTest, whose play expectations now change.